Several section menu tests stop at the intent a menu action fires and never open the screen it leads to. The followers link is checked only for its extras. The "liked by" list is checked only after it has fully loaded, so its paging and loading states go untested. The magazine opened from that list is never shown. Two other tests check server or user state directly rather than what the open screen holds. I want each of these tests to follow through to the screen the user actually sees, so regressions there are caught.

Right now `inviteSharesTheLinkAndFollowOpensTheFollowers` checks that the follow action builds a `SectionTabletActivity` intent with the sid `id + "/followers"` and the `sectionLink` source, and then it ends. Nothing proves the followers screen opens or lists anyone. I want the test to start that intent, settle, confirm the screen is not finishing, and check that the rendered text contains "Followers of Harbour Notes" and a follower's name. For a name to show up, the fake magazine needs more than the single follower id "1004". I plan to add "2002" and "2003". One of those probably maps to Lee Chen in the fake user data, but I still need to look at the fixtures and the fake server's followers response to confirm it. The followers endpoint may need work on the server side.

The contributors test calls `sectionMetadata` on flap itself and asserts on the reply, then waits on `idleBackground`. That tests the fake server rather than the app. The real check is that the magazine the screen holds ends up with one contributor after the removal, so I drop the direct call and keep only the `waitFor` on `fragment(activity).getSection().contributors`. The current lambda calls `settle()` inside itself. Before removing that call I need to confirm that `waitFor` pumps the looper on its own, or the condition could never flip. I'll also make the `ListView` lookup a plain `get(0)` cast instead of the stream.

The accept-invite test currently opens the magazine and then reads `user().findSection(id)`, falling back to null if the activity is finishing. That reads the user's store, not what the opened screen shows. Taking the section from `fragment(...)` of the opened activity is more direct. If the screen fails, the fragment lookup will fail loudly anyway. `Author` is already unused in this test, so its import goes.

The `SectionListDialog` test is the main gap. It only asserts the end state: three items, `hasMore` false, three rows. I want to see it page. I'll hold the background executor before showing the dialog and queue a second blocking task gated by its own latch. After that I idle only the main looper, not `settle()`, because settle probably waits on the background work I'm holding.

While the dialog waits, the title already reads "3 users" and the list has one row, probably the loading row. Releasing the first latch should give two items. After a short idle, the list should show three rows with `loading` still true, meaning two items plus the loading footer while the second page is blocked. Releasing the second latch and settling should give the existing final state. This depends on the background executor running tasks in order, probably on one thread, so that the second page fetch queues behind my blocking task. I need to check that, or the test will be flaky.

The fake server has to serve the likers in two pages, and `items`, `loading` and `hasMore` must stay visible to the test. Finally, the "far-away" magazine opened from the list should be started, and its first group should hold world-2 and world-3. The fake server probably needs that magazine's feed added. Together these checks pin down the loading-to-loaded transitions and the destination screens, not just the intents.